The market funds-flow view has several problems. In the English locale, turnover amounts are scaled wrongly: "B" (billion) is treated as if it were 亿 and "M" is off by a factor of ten, so the turnover bar is badly out of proportion. Every refresh adds another total-turnover limit line to the history bar chart, so the lines pile up. A response without the turnover block crashes the view. The periodic refresh also keeps fetching even when the view should not be refreshing. Turnover should scale correctly, only one limit line should show, and missing data should not crash the view.

The turnover conversion is meant to return a float in units of 亿 (1e8), and the Chinese branches already do: "300百万" gives 3.0 and "5000万" gives 0.5. The English branch does not. For "B" it returns the number unchanged, so "12.5B" comes out as 12.5 亿 when 12.5 billion is 125 亿. For "M" it divides by 10, but one million is 0.01 亿, so the divisor has to be 100. That matches the existing 百万 case, which also divides by 100. I will multiply by 10 for B, divide by 100 for M, and correct the doc example to say "12.5B" gives 125. The bare-number path still divides by rate, and I am not changing it.

In the history bar chart, every data update builds a new limit line from the total truncated to an int and adds it to barAxisLeft. Nothing clears the old line, so after a few timer ticks the axis holds one line per refresh, often at different values. Clearing the axis's limit lines just before adding the new one keeps exactly one line. I could keep a reference to limitLineBar and remove only that line, but nothing else in the code adds lines to this axis, so clearing all of them is simpler and cannot leave a stray line behind.

setLineFundsFlowView and setFundsFlowLineChart both dereference getJye() without checking it. If a response has no jye block, the view throws. I will guard both places. When jye is null, todayLeftMoneyTv keeps whatever text it already had, and LIMIT_VALUE keeps its last value. LIMIT_VALUE is static, so that stale value is shared by every instance, and I will update the comment to say it is only overwritten when a jye block is present. The flow text and the chart list are still read unconditionally. Whether getList() can also be null needs a separate look.

The TimerTask calls getNetData on every tick, whether or not the view is visible. I will gate the call on a canRefresh flag. Where that flag is set and cleared, probably from the hosting screen's visibility or lifecycle callbacks, needs checking elsewhere. The existing try/catch stays around the call so the Timer thread survives any exception.

Tests should pin down the English conversions, for example "12.5B" giving 125 and "300M" giving 3.0, and check that the Chinese results are unchanged. They should check that barAxisLeft has exactly one limit line after several consecutive updates. They should check that a DataBean with a null jye does not throw and leaves LIMIT_VALUE unchanged. Finally, they should check that a tick with refreshing disabled makes no network request.